Basic array arithmetic such as summing or taking the variance of a list of doubles lives in more than one statistics helper. The point-series regression and the normal-probability plot should use one shared set of array helpers. Results must stay the same, with less duplicated code to maintain.

PointSeries builds its regression from sums: it calls Statistics.sum on xValues and yValues, then loops by hand to get sumXX. NormProbType gets its variance from a different class, Stats.variance. Two helper classes cover overlapping basics, so it is unclear which one is the reference. I am moving these plain array reductions into a single DoubleArrays utility and pointing the callers there, rather than keeping both old classes alive. The change in PointSeries is only the import and the two sum calls. The regression arithmetic around them stays as it is.

The new sum has to match the old one exactly. That includes returning 0 for an empty array and adding values in the same order, so the slope and intercept do not drift in the last bits. Callers of Statistics and Stats elsewhere in the project still need a look before either class can go. The error-function call in NormProbType is also being touched, and I should check it separately. A test should run a known data set through the point-series regression and assert the same coefficients as before. It should also check the variance used by the normal-probability plot against a hand-computed value.